The activities and the back-navigation callback are built on a private compat layer (CompatActivity, CompatDialog, ResourceCompat, ViewSupport/ViewRegistry) instead of the standard AndroidX classes. That makes the code harder to read and maintain. Switch them to the stock AndroidX equivalents without changing behaviour.

BackNavigationCallback extends OnBackPressedCallback and keeps a CompatActivity plus an int tag. It uses the activity to move the WebView back in its history, or to finish when there is none. WebActivity and PaymentActivity extend CompatActivity. They install insets listeners through ViewSupport and read an unused WeakHashMap from ViewRegistry, and WebActivity fetches colours through ResourceCompat. AndroidX already provides all of this through AppCompatActivity, AppCompatDialog, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor, so the private layer only adds indirection.

Here I change the field and constructor parameter type to AppCompatActivity and drop the compat import. Both activities will extend AppCompatActivity, so existing constructor calls still compile. The callback body probably casts to WebActivity or uses PaymentHost by tag. I need to check that nothing calls a CompatActivity-only method on it. I also need to confirm that InsetsHandler implements the AndroidX insets listener interface. Tests should check that back still steps WebView history and finishes at the root.